Signup dependency ordering still reads feature toggles through the old singleton-holder accessors, while the app is moving to a simpler flat flag object. Loyalty and prescriptions checks here should read from the same source as the rest of the codebase, so signup steps follow the current flags.

Right now `enabledDependencies()` gets its flags by going through `AppFlags.FeatureFlagHolder.Instance` and calling `isLoyaltyEnabled()` and `isPrescriptionsEnabled()`. The same kind of move is happening elsewhere: `AppConstants.Instance.utcTimeZone` is becoming `AppConstants.utcTimeZone`, and the logger call is becoming `Logger.e`. So this file should read its values from `FeatureFlags.FlagValues` as plain properties, `loyalty` and `prescriptionsEnabled`. I keep the existing `let { flags -> ... }` block rather than restructuring it, so the ordering rule that LOYALTY is always added before PRESCRIPTIONS stays as it is. Only the import, the object the `let` is called on, and the two reads change.

A test should pin down the four on/off combinations of these two flags. It should also check that LOYALTY comes first when both are on. Other callers of the old holder probably need the same switch, and that still needs a look.